The talk-list card still binds its title, update time and PK/vote block through the older card helpers. Other channel renderers are moving to a single, consistently named render utility. This card should use the same title, update-time, text-size and vote-binding entry points, so the rendering code stays uniform and the old helpers can be retired.

Right now TalkListItemAdapter pulls the bean from data.getData() with no cast. It then calls ChannelCardUtil.bindTitle, ViewExposureUtils.setTitleTextSize, ChannelCardUtil.setUpdateTime and ChannelCardUtil.bindPkLayout, all on the holder's channelTitle, with bindPkLayout also taking pkLayoutContainer. Sibling renderers already call ChannelItemRenderUtil for the same jobs: bindTitle-style binding, setUpdateTime, bindVoteContainer for the PK layout, and LayoutUtils.setTitleTextSize for text size. So this card should switch to those entry points. I'll keep the argument order the same and keep the 0, 0 offsets for the vote container. The call order stays as it is, since the comment notes that every call acts on channelTitle.

I'll make the getData() result an explicit ChannelItemBean cast. The data accessor probably returns a broader type now, so the assignment needs it. That cast will fail at runtime if a non-ChannelItemBean ever reaches this card, so it's worth checking which item types feed it. In SlideChannelBinder the container is declared as LinearLayout, so I still need to check that pkLayoutContainer in TalkListViewHolder matches what bindVoteContainer expects. A test should render a talk item and confirm the title text, update time, text size and vote block look the same as before.